AppHelpers still refers to several things by opaque names that the rest of the code has since given readable ones. The content screen looks up its repository through a composition local called `xg3.a`. It reads profiles through `profileRepository().profiles()`. EpisodeCard takes its progress entry as an `i97`. Other code now uses the readable names for the same things, and the helper file has to match them so that it keeps compiling against them and a reader can tell what the episode card and the content screen actually depend on. Behaviour should not change.

Right now the content composable gets its ContentRepository by reading the composition local `xg3.a` from the composer. Further down it collects the profile list through `wm.profileRepository().profiles()` into `profilesState`. EpisodeCard accepts an `i97 itemHolder`, which is the optional progress entry. The card resolves it to null when bit 0x4 of `flags2` is set, and otherwise passes the caller's value through. None of those names say what they are. Meanwhile the surrounding classes are being moved to readable names: the content view model initializer calls `getProfileRepository()` on the container and `getProfileById` on the profile repository, the dashboard row key casts to `ItemHolder` and reads `id`, and the episode card content `lu5` holds an `ItemHolder` whose `positionMillis` and `durationMillis` it uses. This file has to refer to the same things by the same names.

I'm renaming at the call sites and changing nothing else. The lookup becomes `RepositoryLocals.CONTENT_REPOSITORY`. The profile flow becomes `getProfileRepository().getProfiles()`, using the getter form the initializer already uses. The four `i97` uses in EpisodeCard become `ItemHolder`: the parameter, `passedHolder`, `finalHolder` and `effectiveHolder`. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing. The flag arithmetic stays as it is, with the 0x4 default, the 0x492 comparison and the 2048/1024 choice for `onClick`. So does the "content_" + level + "_" + contentType key.

Other callers of EpisodeCard and other readers of `xg3.a` or `profiles()` probably need the same treatment, and I still need to check them. A test should confirm that EpisodeCard with the holder default bit set still gets a null holder and shows no percentage. With a holder passed in, it should show the position-over-duration percentage. The content screen should still list the profiles from the repository it finds through the new local.